The login tests contain two reset-password tests that walk almost the same flow. Both open the reset screen from log-in, request and enter a code, set a new password, check the stored hash and log in with the new password. The second differs only in typing the new password with a trailing space. This duplicates setup and slows the suite. The trailing-space behaviour should be covered inside the existing reset test, so that one test checks the full flow including trimming, with no loss of coverage.

The current reset test types "newpass12" into both password fields and submits with view_0326. It waits for the screen to finish, asserts that the stored pwd for alice equals MD5Utils.getMd5End("newpass12"), destroys the controller and logs in with "newpass12", expecting HomeActivity. The separate test newPasswordTypedWithATrailingSpaceLogsInWithoutIt sets up a member, opens the reset screen via forget_password, requests a code and repeats those same steps. Its only difference is "newpass12 " in both password fields. Its assertions are identical. So the plain-password case adds nothing that the trailing-space case does not also check: if the trimmed value is stored and log-in with "newpass12" succeeds, the untrimmed path is exercised too.

I'll change the first test to type "newpass12 " into the password and confirm fields and leave the hash assertion and the follow-up log-in as they are. I'll move the explanatory comment above the typing, because that is where the reader needs to know that the stored value is the trimmed one, matching how log-in trims what it sends. Then the second test can go. The code typed into v_codeinput stays the same. The earlier steps in that test, the toast after view_0326 and the reset click, still run first, so the merged test covers more than either did. What it must pin down is that the stored hash is of the trimmed password and that a later log-in without the space reaches HomeActivity.